Trace and debug logging of request parameters and operation-context values cuts each value down with a literal 300 typed separately in several places: PageAction, OperationAction, RestoreContextAction, FormHelper and HttpRequestReader. The width should live in one shared place so every log line stays consistent and a single edit changes it everywhere.

In PageAction, two loops copy values from operationContext into pageContext. When trace is enabled, each one logs the value through computeLogMessage(value, 300). The same bare 300 turns up in OperationAction and RestoreContextAction via computeLogMessage, and in FormHelper and HttpRequestReader via StringUtils.abbreviate. Nothing ties these together, so changing the width means hunting down every copy, and the copies can drift apart. I'll add a LOG_ABBREVIATE_WIDTH constant to WRGlobals in com.cyderex.struts, which all of these classes can already reach, and use it at each call site. It has to be a constant and not a setting, because this is just removing duplication.

PageAction needs an import of WRGlobals, and so do OperationAction and RestoreContextAction. FormHelper and HttpRequestReader probably sit in the same package, so they likely need none, but I should check. The constant's value must be 300 so log output doesn't change. A test would probably only confirm that long values are still cut to the same length as before.